StringUtil, and the small two-digit padding helper in UTCTime, build strings in a needlessly roundabout way. A double quote is made by boxing char 34 in a deprecated Character constructor. Short concatenations wrap each piece in a throwaway StringBuffer, sometimes with a redundant String.valueOf or new String around it. A local variable is misspelled "surfixstr". All of this is hard to read and raises deprecation warnings on newer JDKs. Please rewrite these spots in plain, idiomatic Java. Every public method must keep returning exactly the same strings, including the escape/unescape ordering and the padding and cutting behaviour.

The HTML escaping methods, htmlSpecialChars and unhtmlSpecialChars in both their static-style and target-based forms, each start by building a double-quote string. They assign 34 to a char, wrap it with new Character(...) and call toString(). That constructor is deprecated, and the code hides a plain literal. I can write "\"" directly. The replacement order has to stay exactly as it is. In the escape methods "&" goes first, so the later entities are not re-escaped, as the existing comment says. In the unescape methods "&amp;" goes last. I am only swapping the argument, not the sequence.

Most of the file joins strings with new StringBuffer(x).append(y).toString(), sometimes wrapped again in new String(...) or with String.valueOf(source) in front. Each of these is a single expression over a fixed number of operands, so x + y does the same job and the compiler already optimises it. The three replace variants, the padding and overwrite helpers, the cert header line, the trailing-space fallback in the byte-cutting method, and getTime all follow this shape. I also rename surfixstr to suffixstr while I am in the replace loops. One alternative the code suggests is to keep a single StringBuilder across a whole loop. That would be a real algorithmic change, though, because the loops reassign source or target and later call indexOf and substring on them. I am not restructuring them here.

I need to be careful about semantics. String.valueOf(source) turns a null into "null", and so does string concatenation, so replacing it with source + src gives the same result for a null source. The bare new StringBuffer(source) forms would throw on null, while source + " " would not. I should check whether any caller depends on that exception. It is most likely a path nobody uses. The replace methods already return null up front when source, src or dest is null, so they are not affected. Dropping the new String(...) wrapper in replace means I get a fresh String from concatenation anyway, so identity no longer matters. Callers that compare with == were wrong before too.

The padding helpers need the same attention. The left-pad and overwrite loops append one space per iteration, using a bound based on index minus the current length. I keep those loop bounds and the substring cuts exactly as they are. That includes the src.substring(0, source.length()-1) truncation, which looks odd, but changing it is outside this cleanup. In getTime I keep the same substring offsets: 0–10 or 0–12 for the prefix, then the sign and hours and minutes ranges, with the "GMT" and ":" literals in the same places.

Other code changes with this. UTCTime's two-digit padding builds "0" plus the number through a StringBuffer, and "0" + number produces the same text, for example "07" for 7. I should grep the project for any other new Character(34) or StringBuffer one-liners that are worth handling the same way. I will leave any unrelated uses alone.

For tests I want to pin down a few things. htmlSpecialChars should turn a string containing &, ", < and > into the expected entities without double-escaping, and unhtmlSpecialChars should round-trip it. replace should handle a dest that contains src without looping forever, since fromIndex moves past the inserted text. The padding and overwrite methods need checks at lengths shorter than, equal to, and longer than index. getTime needs its 11-character and 13-character forms without an offset, and forms with offsets at position 10 and position 12. UTCTime padding needs single-digit and double-digit values.